The shared helper class for message dialogs, preferences and cancel buttons has single-letter names (the class `d`, methods such as `c0`, `d0`, `e0`, `t`). Call sites like the album manage screen's load-state handling are hard to read and review. Give the class and methods descriptive names without changing behaviour.

Today `loadStateObserver` handles a refresh failure in three steps. It hides the fab, then opens a dialog through `d.c0` with the imgur title and the error message, then attaches `FinishOnDismissListener` to that dialog. Nothing in the call says it shows a dialog, and the same is true across the project. `c0`, `d0`, `b1` and `a1` all show a message dialog. `e0` shows an error dialog for an `ApiResult`, `C` writes a preference, `t` adds a cancel button and `c1` pulls the message view. I am renaming the class to `AppHelpers` and keeping the `c.g.a.c.w` package, so only the import and simple name change. A package move would touch far more files.

Folding several methods into one `showMessageDialog` is the risky part. Overloads must stay distinct by parameter list, and the Java callers that pass defaults (`false, 8, null` or `null, 4, null`) must still resolve to the right method. Every caller has to switch in the same step. The comment in `SwitchServiceClickListener` that mentions `d0` probably needs a reword too. A test should pin that a refresh error still hides the fab and shows the imgur-titled dialog with the message, with the dismiss listener attached.